The home page can stay blank. If the curated discover data fails to download, nothing else loads. If the cached weekly charts hold no top songs, the page never asks again. If the charts request errors out, the page waits forever. Facebook users also see the wrong banner heading and fallback image when a chart section is empty, because the later cards take the earlier section's label. The page should always reach a usable state: charts without curated rows, a fresh charts request, or the plain layout. Every banner card should carry its own section's title and image.

The home fragment starts by fetching the curated discover data. Its `onFailure` listener is empty, so when that download fails, neither the country prompt nor the data load ever runs. I want the failure path to branch the same way the page needs it to. A Facebook user with no country set gets `showToastDialog()`, and everyone else goes to `startLoadData()`. The curated rows will stay empty, but the charts are independent of that file, so the user still gets content. I am probably mirroring what the success path already does, and I should confirm that the two branches agree.

Next is the cached charts. The code parses the stored `TopCountry` and only proceeds to `loadFbUserView()` when the top songs list is non-empty. A parse exception already falls back to `reqCountry()`. A cache that parses fine but is null or has no songs, though, falls through and does nothing. I'll add an else branch that calls `reqCountry()` as well, so an empty or stale cache behaves like a broken one.

The charts request itself has an empty `onError`, so a network failure leaves the page waiting. The parse-failure path already shows the page without chart data. I'll do the same on error by calling `loadNormalUserView()`. I'll guard it with `isAdded()`, since the callback can land after the fragment is detached. While I'm in this method, I'll take the charts host from `Constants.CHARTS_BASE` for both the page URL and the Retrofit base URL. That way the two places can no longer drift apart. I still need to check that the constant ends with a slash, because both uses append a path directly.

The banner bug is a matter of indexing. In the page-change handler, `mTitle` and the Facebook fallback image both index `topTitles` and `topImages` by pager `position`. Chart sections with no entries are left out of the banner, so position 1 might be the trending videos card while `topTitles[1]` is the music video heading. Each card already knows its section through `mStringMap.get(position)`. For Facebook users I'll look up that name in the fixed order top_songs_list, top_mv_list, trending_mv_list, artist_list, and use the result as the slot. The arrays are laid out in that order, and the new top list screen keys three of its sections by the same strings, with top songs as its fallback. For other users the slot stays equal to position, and their image still comes from `topImages[position]`. The title is set twice in this method, and both calls need to use the slot.

There is one edge I have to respect. The handler's own comment says `itemName` is null when the position has no map entry. If that happens for a Facebook user, `indexOf` gives -1 and indexing the array fails. I need to check that every banner card built for Facebook users registers its section name in `mStringMap`. The names must match those four strings exactly, because a typo anywhere would surface only as a crash on swipe.

For tests, I want to pin down several cases. A discover download failure should still start the chart load for a user who already has a country, and should show the prompt for a Facebook user without one. A cached `TopCountry` with an empty songs list should trigger a new request. A charts request error should show the normal layout, and should do nothing after the fragment is detached. Finally, with the music video section empty, the banner's second card should show the trending heading and the trending fallback image.